Several activities each declare their own TAG and an identical inline error handler that only logs a failed request's message. Failed requests should be handled the same way everywhere: logged, with the screen left as it is. There should be one shared definition so the activities stop drifting apart.

In SeedingWinRecordActivity the win-record request subscribes with an anonymous Consumer<Throwable> that calls LogUtil.d(TAG, throwable.getMessage()). That is the only reason the class keeps its TAG constant and imports LogUtil. IntegralListActivity and AczkWebViewActivity repeat the same block. SeedingSettingActivity keeps it as an onError field. Every activity extends BaseActivity, so I put one protected final logError consumer there and have each subscription pass it. A static helper or a utility class would also work, but then each activity would still need its own TAG. An inherited field is simpler.

One trade-off: the logs now carry BaseActivity's tag, not each activity's own name. That is acceptable, since the handler only records the message and does nothing else. After the switch, TAG and the LogUtil import become unused here and in the sibling activities, so they go. The Consumer import stays because the success callback still uses it. A test can check that a failing request leaves the list adapter unset and does not crash.